In the My Orders list, when an order has no product images, its row can still show images from a different order, because the row is reused while scrolling. Rows for orders without images should appear empty, so that no order shows another order's pictures.

The bind method fills image views only when the order has image URLs. For orderType 0 it sets up the nested myOrdersItemImageRv grid, and otherwise it loads the first URL into companyBikeIv. When the URL data is missing or empty, nothing touches those views. Because RecyclerView reuses holders, a row that earlier showed an order with pictures keeps that order's grid adapter or bitmap. I add an else branch to the existing check that clears the view matching the current orderType: for type 0 I set the nested RecyclerView's adapter to null, and for other types I set the ImageView's drawable to null.

I look up the views through holder.rootView.findViewById, which needs an ImageView import, and I guard against a null holder, since the existing code uses holder?. I clear the views directly and do not bind an empty adapter, because that would mean building a new adapter for nothing. A test should scroll a list that mixes orders with and without images and check that the image-less rows show no picture. A pending image load that finishes after the drawable is cleared could still fill the view, so that path probably needs a look too.